Products shown as related items on blog posts never carry a stock status, so the app cannot tell whether they can be bought and may show them wrongly as available or unavailable. Related products should reflect real availability, the same as other product lists.

Today the converter for BlogRelatedProductQuery.Item fills id, name, SKU, image, URL key, description and curPrice, and leaves every other field at its SimpleProduct default. That includes stockStatus. The query for this item does not select a stock status field; it selects is_salable instead. So I have to derive the status from that flag and not wait for a field the query does not return.

I map is_salable == true to "IN_STOCK" and everything else to "OUT_OF_STOCK". A null flag therefore counts as out of stock, and I accept that as the conservative choice. The two strings should probably match whatever the other converters write into stockStatus, and I still need to confirm that. The query itself needs no change, since it already selects is_salable. I also update the comment that lists which fields this converter fills. A test should pin down all three cases: true, false and null.